The screens treat "screen model" as just another name for ActivityBridge, so ProfileCard and its restart lambda can only be handed the activity-backed bridge. Screens should depend on a general screen model (a main-thread scope, an event queue, a way to run requests) that ActivityBridge is one kind of. Existing callers that pass an ActivityBridge must keep working.

Today ScreenModel is only a typealias for ActivityBridge, and ProfileCardLambda stores its model as ActivityBridge?. On first composition it builds an AppController from model!!, session!! and the navigator and remembers it in the composer. I am turning the screen model into a real open base class that ActivityBridge extends, and dropping the alias. After that, the lambda's field and both constructors should take ScreenModel?. Keeping ActivityBridge there would tie the card to the concrete bridge and defeat the point of the split.

AppController still needs an ActivityBridge, and rewriting it is outside this step. So when creating the controller I narrow with model as ActivityBridge in place of model!!. A null model still fails at that point, and a non-bridge model would now fail there too. The rest of the call path is unchanged. Other places that used the alias, or passed the bridge typed as ActivityBridge, probably need a look. A test should pin down that a card built with an ActivityBridge still creates and remembers exactly one AppController, and that the restart constructor still carries the same model, navigator and session.